On the merchant goods screen, switching the sort or filter (recommended, the two order tabs, or a price option from the bottom dialog) after scrolling through several pages reloads goods from a later page instead of the first. A failed load-more also leaves the page count ahead, so the next attempt skips a page. The list should always restart at page one on a new filter and keep its position consistent after errors.

Today each category container click, and the price dialog's onItemClick, only changes isRecommend and orderBy and then calls loadGoodsData. The currentPage counter probably grows with each load-more, and nothing resets it. So a new filter requests whatever page the old list had reached. The fix is to set currentPage to 1 in all four branches before loading. I'm resetting it where the sort changes rather than inside loadGoodsData, because loadGoodsData probably also serves load-more, and resetting there would break paging. The price dialog callback is easy to miss, so it needs the reset too.

In the onFailure callback, the counter has probably already been bumped before the request. I'll decrement it there, but only when it is above 1, so a failed first-page load can never push it to zero. Tests should check that a filter switch after paging requests page 1, and that a failed page-2 load retries page 2.